The CODE_SCAN_MAT_ASSIGNED_OR_INCIRC case in the error-code switch declares a one-off local just to pass the material status description into the message. Tidy the case so it stays self-contained, while the toast shows exactly the same text as today.

Today the CODE_SCAN_MAT_ASSIGNED_OR_INCIRC case stores errorCodeParams.getLogoMatStatusDesc() in a local String logoStatus. It then passes that local as the single format argument to getString for R.string.CODE_SCAN_MAT_ASSIGNED_OR_INCIRC and shows the result with showLongMessageOnCustomToast. The case has no braces, so the local's scope covers the rest of the switch. That makes the name visible to later cases and invites a clash if someone adds another status variable further down.

I could wrap the case in braces, but the variable is used once and adds nothing. Passing the getter call straight into getString is simpler and keeps the case to a single return. The argument, the order of evaluation and the toast call stay the same, so behaviour does not change. A test should confirm that the status description still shows up in the formatted long toast.